When a picture name is taken more than 100 times, finding a free name breaks down. Every attempt past 100 produces the same hashed suffix, so once that name also exists no free name is ever found. Each attempt should produce a different name, so a download always gets a free target.

The documentation for createTargetFile says it finds a free name by recursing with dupCount + 1. Up to 100 the suffix is the count itself. Past 100 it switches to StringUtil.toMD5Hex(fileName), which depends only on the name. That means every count from 101 upward yields the same candidate. If that hashed name already exists, the next recursion builds the identical file again and never moves forward. It probably keeps going until the stack runs out. The fix is to make the hashed suffix depend on the count. I will hash fileName joined with dupCount, so each step gives a different name.

I am keeping the hex form rather than using plain numbers forever, because the code clearly wants a compact suffix past 100. The format around the suffix stays as it is: base name, then "-(" and the suffix and ")", then a dot and the extension. A name with no extension still ends in a bare dot. The javadoc needs updating to say the hash covers the name joined with the count.

A test should take photo.jpeg and occupy the numbered names through 100 plus the name produced at 101. It should then check that the method returns a distinct free name and does not loop.